The login screen checks whether the camera and external-storage permissions are granted in two places: once when the screen is set up, and again on returning from the app settings screen (request code 103). Both places carry the same long, differently wrapped condition. The checks should live in one place, so the required permissions cannot drift apart between the two paths. Behavior must stay exactly the same.

At present, LoginFragment decides whether to enable LblRegister and BtnLogin by testing ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for both Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. It runs that test once during setup, where the else branch requests the permissions, and again when requestCode is 103 on return from settings. The two copies are logically identical but wrapped differently, which makes it hard to confirm they match. If a permission is added later, one copy could easily be updated and the other missed. The permission request under code 100 probably names the same pair too, and I need to check it separately.

I'll pull the condition into a small private boolean method and call it from both spots. A helper that also enabled the controls would be tempting, but the setup path has an else branch that requests permissions and the 103 path has none. So returning a boolean keeps each caller's own flow, and only the shared condition moves. The && short-circuits as before, and getActivity() is still read at call time, so behavior doesn't change. A test should cover all four grant combinations for CAMERA and WRITE_EXTERNAL_STORAGE. It should check that the controls are enabled only when both are granted, both at setup and after returning with code 103.